The Android build helper and a few Robolectric tests carry small bits of lint. There is an unused import, a path variable that is declared null and then immediately assigned, throwaway temporaries when rewriting resource XML, and a counter that is bumped but never read. The tests also pass a bare 0 as the SharedPreferences mode. I want these tidied so the build code and tests read clearly and IDE/compiler warnings go away, with no change in behaviour.

In the Java build class, `LinkedHashMap` is imported but probably no longer used. I still need to confirm nothing in the file references it before dropping the import. In the resources step, `appPkgClass` is set to null and then assigned on the next line after `manifestPackage` runs. So I can declare it once at the point where it's computed. The stamp check and the fingerprint comparison stay exactly as they are.

When copying resource files, `s0` and `s1` are just staging values. I'll read the file into one well-named `xml` local and write the result of `fixValues` or `fixXml` straight away. The `q.startsWith("values")` choice doesn't change. In the framework-attribute filter, `n` is reset to 0 and incremented for each dropped attribute. The reporting already goes through `count("unknown android:... attributes dropped", 1)`, so `n` looks dead in that loop. I should check that `n` isn't read after the loop before I remove both the reset and the increment. If it were read later, removing the reset would leave it holding a stale value from earlier in the method.

The Kotlin tests (`ShopRig`, `ProfileScreensTest`, `StartApp`) call `getSharedPreferences("settings", 0)`. `Context.MODE_PRIVATE` is that same value, and naming it states the intent, so each file needs an `android.content.Context` import. No new tests are needed. The existing resource build, which is up-to-date on a matching stamp when the app's `R.class` also exists, plus these Robolectric suites should pass unchanged. That confirms the behaviour is the same.